App startup has no test for the offline case. When the device has no network, the user has already been through first run, and offline downloads were enabled the last time the app was online, the app should open directly on the Downloads page. It should not show the startup modal, and it should not offer online-only actions such as Search. Without a test, a change to startup or the menu could quietly send offline users to pages that cannot load. This case needs to be pinned down alongside the existing online startup test.

The existing startup test covers the online path. After the startup flow, no modal fragment is left under FRAG_MODAL_PAGE, the page under FRAG_PAGE is a LandingPage, and the landing rows read "Featured Tonight" and "Staff Picks". Nothing covers the branch where the app starts without connectivity. That branch depends on persisted state: the first-run preference and whether offline downloads were enabled. A regression there would go unnoticed.

I'll add a test that sets up that state before the activity starts. It marks first run as done by writing false to APP_FIRST_RUN_PREFS_VAR_KEY in the APP_FIRST_RUN_PREFS_KEY shared preferences. It enables downloads through DownloadPreferences.saveOfflineOVXEnabled, so the test uses the real preference writer rather than a guessed key. It clears the active network through the Robolectric shadow of ConnectivityManager. I'll start the activity with Host, not the controller setup the other test uses, so I can read the rendered screen text as well as the fragments. The startup logic probably reads these values while the activity is being created, so all of this has to happen before the Host is constructed.

The test pins down three things. The posture has an active page of type DOWNLOADS. No modal fragment is present. The screen does not contain "Search". The Search check is there to catch a regression where the action bar or drawer still offers online entries while offline. I'm not asserting on the rows of the downloads list, because the test downloads nothing and that content is not the point. Other new tests use Host in the same way, so this one fits with them.